In the meeting list, a meeting dated in a later year than the current one shows no date at all. Meetings from earlier years show a date with its last digit missing. Both should show the full date, for example 2030-06-01, so people can tell when the meeting takes place.

`formatDate` reads the year from the front of the date string and compares it with the current year from `Time`. For the same year it keeps the "MM-dd HH:mm" slice, `substring(5, 16)`. For an earlier year it takes `substring(0, 9)`, which cuts "2020-06-01" down to "2020-06-0". No branch handles a later year, so `dateString` stays empty. Meetings scheduled for next year are the common case in a "my meetings" list, so the empty date is the worse of the two bugs.

I'll replace the earlier-year check with a plain else, so every other year, earlier or later, goes through one branch. That branch takes `substring(0, 10)`, the full "yyyy-MM-dd". I'm not adding a separate later-year case because both cases should look the same. The comment above the method needs updating to match. The code still assumes each date string is at least 10 characters long, and at least 16 for the current year. A test should open "我的会议" with a meeting in 2030 and check that the row shows "时间：2030-06-01至2030-06-01". The start and end dates probably both pass through this method.